The terms screen presenter and several sibling presenters build their Rx chains with opaque, single-letter calls such as mk.a_2(), hl.a_2.b(), lk.a_2.a(), .t, .i, .c, .p and .b. Nobody reading them can tell which thread work runs on, where results are delivered, or what happens on completion. The same files sometimes mix these with the readable subscribeOn/observeOn names. The chains should be written in standard, readable RxJava terms, with identical threading and loading-indicator behaviour, so the code can be reviewed and maintained with confidence.

Today TermsPresenter holds a disposables container typed as mk.a_2. loadSpecialTerms and agreeTerms build their TaxiApiFacade chains with .t(hl.a_2.b()), .i(lk.a_2.a()), an optional .c { view.setLoading(false) } and a final .p(onSuccess, onError), and register the result with disposables.b. submitTcScription and loadUserInfo already call subscribeOn and observeOn by name, but pass the same unclear scheduler expressions. The behaviour is probably fine. What is missing is legibility: nothing in the file says which scheduler is which, or that .c is a terminal hook.

From how the chains are shaped, and from the parallel edits in CallHistoryPresenter, TaxiPresenter and DrivingListPresenter, I read the names this way. mk.a_2 is a CompositeDisposable, and .b and .d are add and dispose. .t and .i are subscribeOn and observeOn. .c is doFinally and .p is subscribe. lk.a_2.a() is the Android main-thread scheduler. The two hl expressions matter most. hl.a_2.b() corresponds to Schedulers.io(), and hl.a_2.a() corresponds to Schedulers.computation(). Every call in this presenter uses the b() form, so all four chains here go to io(), while the sibling presenters that used a() go to computation(). I keep that split exactly as it is. Normalising everything onto one scheduler would quietly change threading, which is out of scope for a readability pass.

I write the fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps the edit mechanical and the same in every presenter. Imports can be tidied in a later pass. I also keep the operator order as it is, including where doFinally sits relative to subscribeOn and observeOn in each chain. Moving it could change which thread runs the loading-flag callback.

There are a few edge cases. In loadSpecialTerms the loading flag is cleared in doFinally, so it must still run on success, on error and on disposal. submitTcScription and loadUserInfo clear it inside their callbacks, and I leave that alone. agreeTerms has no loading hook, and that stays as it is. I also need to look at the rest of this class, including loadPolicy, and any teardown method for leftover uses of the old names. The sibling presenters and the other files changing alongside need the same translation, in particular the onDismiss and dispose paths that call dispose on the container.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline or test schedulers, it should check three things. First, loadSpecialTerms shows the special terms and then calls setLoading(false) on success, and still calls setLoading(false) on error. Second, agreeTerms invokes func on success. Third, each subscription lands in the composite, so disposing it cancels in-flight work. Where scheduler hooks allow it, the test should also assert that these chains request the io scheduler and not computation.